The region bottom sheet depends on a shared show-listener helper from an `address` package. That is the only thing tying this file to that package, and the project is moving off such odd package imports onto the standard libraries. The sheet should keep looking and behaving the same: transparent sheet background and fully expanded as soon as it appears. It should no longer depend on that helper.

Today `RegionSheet.onCreateDialog` takes the dialog from `super.onCreateDialog` and sets `BottomSheetShowListener(dialog, this)` as its show listener. The import of `address.BottomSheetShowListener` is the only thing this class takes from that package. Other files in this round are being pointed at standard names instead, such as Koin, the kotlin and kotlinx packages and ViewPump. I want this sheet to stop needing the helper too, while keeping what it does for sheets: no sheet background, and opened expanded.

I'll write the listener inline as a lambda on `setOnShowListener`. It finds the `R.id.design_bottom_sheet` FrameLayout, sets its background to `android.R.color.transparent`, and puts `BottomSheetBehavior.from(sheet).state` at `STATE_EXPANDED`. That means importing `FrameLayout` and `BottomSheetBehavior`. I use `!!` on the lookup, because by the time the dialog shows, the material bottom-sheet container should exist, and failing loudly is better than quietly keeping the default look.

The old helper was also handed `this`. Whatever it did with the fragment beyond these two effects still needs a check, so that nothing is dropped. A check should confirm that on show the sheet is expanded and its background is transparent.